The API factory classes, DefaultTaxReturnApi_Factory included, depend on GraphQlClient and InstanceProvider from non-standard packages. The rest of the module works with Apollo's ApolloClient and the standard javax.inject Provider. The factories should use those same standard types so they line up with their callers and the module's dependency wiring stays consistent.

At present DefaultTaxReturnApi_Factory implements InstanceProvider. It holds an InstanceProvider<GraphQlClient>, and its get() passes apolloClientProvider.get() to newInstance, which builds a DefaultTaxReturnApi from a GraphQlClient. The field and parameter names already say "apolloClient", so the intended type is clearly ApolloClient. The cause of the problem is simply the imported types: graphql.client.core.GraphQlClient and inject.provider.InstanceProvider. I replace them with com.apollographql.apollo.ApolloClient and javax.inject.Provider. The constructor, create, and newInstance signatures change to match, and the logic stays as it is. Adding an adapter between the two client types would only add indirection that nothing needs.

This cannot be done in isolation. ApiModule_ProvideApolloClientFactory has to return ApolloClient from get() and provideApolloClient. The CaApi and Retrofit factories also switch to Provider so that every factory passes the same provider type. DefaultTaxReturnApi's constructor probably needs to accept ApolloClient too, and any other InstanceProvider users still need a check. A test should confirm that create(...).get() returns a DefaultTaxReturnApi built from the ApolloClient that the supplied Provider gives back.